The post detail screen in the social circle module no longer fits the shared helpers it calls. The session, statistics and toast utilities now use a single set of call names elsewhere in the app. This screen still reaches the signed-in user through the old session accessor and uses the old event and toast calls. Please bring it in line so the module builds again. Admin and author checks, the menu contents, the "已复制" confirmation and the "circle_click_comment" event must behave exactly as they do now.

Right now PostDetailActivity gets the signed-in user through UserSession.getInstance() in several places. The comment long-press handler uses it to check getIsAdmin and to compare the comment's userId with the current user's. The post menu builder uses it to decide whether to add delete, which it shows when the current userId equals targetUserId, and hide plus "分类", which are for admins. The avatar click uses it to fill targetSchoolId with the viewer's school id. Beyond that, showReplyPostDialog records "circle_click_comment" through StatisticsUtil.onEvent, and the copy action confirms with YBGToastUtil.showToast.

The shared layer has settled on a different set of names. UserDetailActivity already reaches the user through UserSession.getCurrentUser(). Other screens are moving from StatisticsUtil.onEvent to countEvent and from EventLogWriter.logEvent to writeLog. Matching renames also touch getter names such as getNickname and data-manager callback setters. This activity is one of the callers left on the old names, so it probably no longer compiles against the renamed utilities. That is the whole need: nothing here is a behaviour fix.

I'll do a straight one-for-one swap at each call site. I won't add a local helper, and I won't cache the current user in a field. Holding the user across the activity's lifetime could keep a stale session if the user changes, and a fresh lookup at each use keeps today's timing. For the toast I'll use YBGToastUtil.showInfo. That looks like the plain informational variant, but I still need to confirm it renders like the old showToast did. Every string literal stays as it is: the event key, the "true" comparison for admin, "2" for comment status, the "已复制" text and the literal "分类". The existing comment notes that the classify handler matches R.string.social_classify, so those two must stay equal.

There is one edge case. getInstance() could have been a lazily built singleton that never returned null. I need to check whether getCurrentUser() can return null before login or after logout, because every call here dereferences it immediately. If it can be null, the menu and long-press paths would fail where they didn't before. Other screens already call it the same way, so it is probably non-null in practice, but I'll still confirm. Separately, the admin branch of the long-press handler compares data.getUserId() with the current id, and the non-admin branch does the same, so both must switch together or they will disagree.

For verification, the module has to compile, and a search should find no remaining getInstance(), onEvent or showToast callers in the social screens. A behavioural test should cover four cases. First, an admin sees hide and classify in the post menu. Second, a non-admin author of targetUserId sees delete and a non-author does not. Third, long-pressing one's own comment opens the delete dialog. Fourth, tapping the avatar passes the viewer's school id as targetSchoolId. The reply dialog should still log "circle_click_comment", and copying should still show "已复制".